The payment screens reach the VIP account singleton through different imports and names. Some use VipManager from several packages, and others expect the newer VipModel. The refresh-success callback should use the same account model as the rest of the payment code, so that order saves go through one place.

Today RefreshCallback imports app.pay.account.VipManager. When a refresh succeeds, it posts a RefreshEvent and sets the fragment's order codeStatus to 3. It then saves that order through VipManager.getInstance().savePayOrder and redraws the detail. The sibling callbacks and presenters, such as RenewSuccessCallback, PayOrderStatusCallback, PayPresenter and PayOrderFragmentPresenter, are moving to app.pay.account.VipModel. Some of them currently import VipManager from other packages entirely. Leaving this class on VipManager would keep a second name in use for the account singleton, and it probably won't compile once that name is gone.

The fix is to swap the import and the savePayOrder call to VipModel, and nothing more. The event post, the status value 3 and the showOrderDetail call stay as they are. I'm assuming VipModel keeps the same getInstance and savePayOrder methods, which the other callers rely on too. A test should check that a successful refresh still stores the order with status 3 through VipModel and that the stored list reflects it.